The click handler for the boss and jobber boxes declares single-use locals just to cast the view tag. One of them, named `user`, hides the class's `user` field. I want this tidied, with the same behaviour: each box still opens the tagged user's profile with full names off.

Right now the `boxBoss` case casts `v.getTag()` into a local `ParseUser user`, and the `boxJobber` case casts it into `userLav`. Each then passes that local to `UserProfileFragment.createInstance(..., false)` through `FragmentHelpers.changeFragmentWithBack`. The cases have no braces, so they share one scope. That is probably why the second local needed a different name. The first local also hides the class field `user`, which makes the method harder to read and easy to misread. Each local is used exactly once, so the clean fix is to cast inline at the call.

Renaming the locals would also avoid the hiding, but the temporaries add nothing, so inlining is simpler. I'm doing the same kind of inlining in `ChatFragment`, for the user returned from `ParseHelper.getUser` and for the message loop. Behaviour does not change. The cast still happens just before navigation, so a tag that is not a `ParseUser` still fails with the same cast exception. A check should confirm that tapping either box still opens the tagged user's profile with full names off.